The AlarmService methods that schedule and cancel a feed item's daily reminder are named setFeedItemAlarmClock2 and cancelFeedItemAlarmClock2. The trailing "2" says nothing about what sets them apart from the weekly variants. Callers and tests are easy to misread. The method names should make the daily behaviour obvious.

AlarmService has two ways to schedule a FeedItem. setFeedItemAlarmClock is the weekday-based variant. setFeedItemAlarmClock2 sets a single alarm id formed as "3" plus the item id, with no weekday digit, and cancelFeedItemAlarmClock2 cancels that same id. The re-arm loop also uses the "2" variant, and a comment there calls it the daily variant. The suffix hides that distinction. In the test, the "2" call sits right next to the weekly call, which is confusing. I'll rename both methods to setFeedItemDailyAlarmClock and cancelFeedItemDailyAlarmClock. That matches the existing comment's wording, and it is clearer than adding a wrapper or keeping the old names as aliases.

This is a pure rename. The id scheme, the getUsed check and the time parsing stay untouched. Every call site has to follow: FeedAlarmScheduler, FeedNotice2Activity, FeedNoticeEditActivity, the re-arm loop, and the comment inside the setter that names the cancel method. The existing AlarmServiceTest cases keep checking the same things under the new name: ordering of the late and early daily alarms, and that a switched-off reminder schedules nothing.